This holder's entropy-source role is tied to the vendor-repackaged crypto classes under the cn.org.bjca.mssp.msspjce prefix. We want it to work against the standard Bouncy Castle prng types instead. That way the DRBG code that consumes these entropy sources uses one consistent library. It also means the app no longer depends on the vendor's bundled copy for this path.

DispatchHolder does several jobs. In one of them it acts as an EntropySource. entropySize returns kind as a number of bits. getEntropy rounds that bit count up to whole bytes. isPredictionResistant casts target to BasicEntropySourceProvider and reads its _predictionResistant flag. All of these types are imported from the cn.org.bjca.mssp.msspjce.crypto.prng package. The callers and the provider are probably moving to org.bouncycastle.crypto.prng. If so, this class would implement the wrong interface and the cast would fail at runtime.

The fix is to swap the two imports to org.bouncycastle.crypto.prng and update the @Override comments to match. The method bodies stay the same. I still need to check a few things. The Bouncy Castle BasicEntropySourceProvider must have a field reachable as _predictionResistant, since the stock class keeps that field private. Other files probably need the same package change, so that the provider building this holder and the class declaration agree on which EntropySource is used. The implements clause is not fully visible here, and it needs checking as well. A test should build a provider with prediction resistance on and with it off, then assert that isPredictionResistant reflects the flag. It should also assert that getEntropy returns 32 bytes for 256 bits and 2 bytes for 12 bits.